The parameter names in the entries adapter's constructor and its list-replacing method say "profileListFiltered". That looks copied from another adapter and misleads readers about what is passed in. The names should describe what each one actually holds, with no change in behaviour, so the adapter's filtering is easier to follow.

The EntriesAdapter constructor takes a list named profileListFiltered, stores it in entryInOuts, and then sets filteredList from entryInOuts, so both fields start out as the same list. setList also takes a parameter called profileListFiltered, but it only replaces filteredList. Its comment says entryInOuts stays untouched so the next filter pass searches the original data. Calling the constructor argument "filtered" therefore says the opposite of its role: it is the source list that filtering reads from. I'll rename it entryInOuts, which also matches the field it is assigned to, and rename the setList parameter to a neutral list.

Once the constructor parameter shadows the field, the line that sets filteredList from entryInOuts reads the parameter rather than the field. Both hold the same reference at that point, so the behaviour is unchanged. The renames are local to the file and callers pass arguments by position, so no call site needs to change. The same misleading name is probably also in BusinessAdapter and is worth renaming there too. A check should confirm that filtering still searches the full original list after setList has been called.